The house detail page's tests expect an older set of test houses, such as an agent named 李经理 and a similar house called 朝阳公园 一居 满五唯一. The fake server now serves a shared Beijing data set with bj- ids, and the other detail tests already follow it. The page's tests also only cover a sale house. For a rental, the page should show the community and rooms as its title, show the rental term, and start a chat whose opening text names the house. For an office, 更多相似房源 should open the shops and offices list on offices. Both should be pinned by tests.

Today the sale-house test in NewHouseDetailActivityTest checks for 李经理 among the page texts, and for 朝阳公园 一居 满五唯一 as a similar house from the same district. In the shared data set the other tests now use, the sale listing's agents are 王经纪 and 李经纪, and the district's other sale house is 朝阳公园旁 两居室 南北通透. These two expectations are simply stale. The rest of that test, the favourite checkbox and the report button opening HouseReportActivity, keeps its current flow.

The bigger gap is that only a sale house is exercised, yet the detail page serves rentals and offices as well. For the rental bj-r1, I want the page to show 朝阳公园小区1室1厅 as a single text and the term 2026-11-02-2027-01-31. These checks use contains on the list of texts, not on its string form, so each must be one whole view's text and not a fragment. Tapping iv_message should start an activity whose defaultMsg extra contains 朝阳公园小区 1室1厅 45平, with spaces between the parts. Chat needs a signed-in user, so the test calls SignedInForTests.main() first, as the rental chat test in HouseDetailActivityTest does. I read the started intent with shadowOf(page).getNextStartedActivity() and do not follow it into the conversation. That other test already covers the conversation.

For the office bj-b3, the page should show 望京花园 80.0平. Tapping tv_more_house should open BusinessEstateActivity, and that list should come up on offices, not shops. The shops and offices list probably builds its filters from AppState.getOptionList(). So I open MainActivity first and wait until that option list is loaded. Without it, the filter bar may not be able to set itself up. I would rather load the options the way the app does than fill AppState by hand.

To prove the office kind was carried over, I open the region filter with 区域 and choose 不限, so no district narrows the list. Then I await the row ids being exactly bj-b3, bj-b2, bj-b1, in that order. The exact match pins two things: only offices are listed, and their order. I reuse the tap and ids helpers from HouseListActivityTest. I still need to check that they can be reached from this test's package and that they work on BusinessEstateActivity's listview. Screens.next gives me the opened activity itself, not just its intent, which is what lets me drive its filter bar.

The imports grow by ListView, MainActivity and SignedInForTests. Any page-side work this needs lives elsewhere, and I still need to look at it. That covers the rental title and term, the chat text, and passing the office kind to the business list. The tests should pin exact strings, the defaultMsg content and the ordered id list. If the data set changes again, these will fail loudly rather than pass quietly.